When a trip point search opens from the main screen, typing in the search bar does nothing to the results. The query never reaches the trip point selection panel, so users cannot search for a departure or arrival from there. Typed queries should filter the panel's results, the same way they already do on the plan trip screen.

Right now openTripPointSearch builds the trip point selection fragment with fragmentFactory.createSelectTripPointFragment(searchContext) and hands it straight to showBottomFragment. Its fragment type comes from the search context, or defaults to SELECT_TRIP_POINT_FRAGMENT_ITINERARY. Nothing connects the activity's searchView to that fragment, so whatever the user types goes to whichever query listener was set before, or to none. According to the inline comment I am adding, the plan trip screen's refreshPlanTrip avoids this by registering the search fragment as the query text listener. I'll do the same here so both flows behave alike.

The fix is to keep the created fragment in a local SelectTripPointFragment variable. Then I call searchView.setOnQueryTextListener with it before showing it. That assumes the fragment implements the query text listener interface, which I should confirm. Binding directly is simpler than forwarding queries through the presenter. One thing still needs a look: whether the listener gets reset when the bottom fragment closes, or else it may keep pointing at a detached fragment. A test should check that query text typed after openTripPointSearch reaches the new fragment.